The navigation tests for the main screen cover only the Home, Calendar and Tasks sections and going back between them. Nothing checks the account menu. Today a regression there would go unnoticed. Examples would be the account button not opening the menu, the settings entry not opening settings, the menu staying open after a choice, or back leaving the app from settings instead of returning to the tab. I want test coverage for that path: open the account menu, enter settings, then go back twice. The first back should return to the tab and the second should leave the app.

The existing NavigationTest drives MainActivity through its sections using a `click` helper that finds views by text, plus `selectedTab()`. It checks back navigation with the OnBackPressedDispatcher and an idle main looper. The account menu has no test. The account button shows the user's initials. When signed out there are none, so its text is the empty string, and I can reach it with `click("")`. The menu's labels come from a localized message map. I read "settings" and "signOut" through `Strings.INSTANCE.getDateLabels().getMessages()` so the test is not tied to one language. Hardcoding English text would break as soon as the locale or the wording changes.

The test opens the menu and asserts that the screen texts contain both labels, using the existing `StartTest.screenTexts`. It then clicks settings. My understanding is that this runs DispatchFunction2 case 4, which opens the settings root on the current tab. The only evidence I rely on is that "signOut" is gone afterwards, which shows the menu closed. I avoid asserting on specific settings-screen text because I am not sure which labels it shows. Checking that the menu disappeared is the safer signal. The first back must not finish the activity and must leave "Home" selected. That pins down that settings was pushed onto the tab's stack and not opened as a separate destination that back would drop. The second back, from the tab's first page, must finish the activity.

The map is raw, so I cast the settings label to String for `click`. I need imports for `assertFalse`, `Map` and `Strings`, and I update the class comment to mention the account menu's settings. No production code changes.